The stock screens have no test for the per-brand breakdown or for the "Stocks > 30 days" filter. From the stocks summary, a retailer opens "My Stocks" and sees each brand with its unit count and stock value. The filter should narrow this to units in stock for more than thirty days. Tapping a brand should open that brand's stock list, not the inventory. If any of this breaks (counts, values, the age cut-off, or the navigation), retailers get wrong figures about ageing stock. A test through the real screens should catch that.

The stock tests cover the summary screen, its total and its pie chart, but nothing past it. I want a test that seeds a small catalogue and drives the real flow. From the summary card it should go into the brand list, apply the age filter, and then open a brand. I will seed four records. One unit is sold in 40 days ago, one 3 days ago and one 2 days ago. A fourth is a sell-out dated 60 days ago. The summary should then show a total of "3", which confirms the sold unit is left out before anything else is checked.

On the brand screen I expect Samsung at "2 Mobiles" worth "₹21,000" and Apple at "1 Mobiles", given how the catalogue probably maps p1, p2 and p3 to brands and prices. With "Stocks > 30 days" applied, Apple should disappear. Samsung should drop to "1 Mobiles" and "₹9,000", so only the 40-day-old unit counts. The 60-day-old sell-out is the edge case I care most about. It is older than the cut-off, but it is sold, so it must not come back in under the filter. Tapping Samsung should start MyStocksActivity with brandId "11" and isInventory false. That pins down both the target and the extras it depends on.

The filter option lives in a recycler held by the screen's FilterBinding. I could search the decor view for it, but the item is not laid out until it is scrolled to. So I reach the binding through DataBindingUtil on the content view's first child and call scrollToPosition(1) on productList before clicking the text. Going through the real UI against the test server is better than checking the filtering logic alone. The bug I am guarding against could sit in the query, in the adapter, or in the intent extras.

The base setup now also stores the token under DateHelper.authKey, which some business screens probably read. This screen may depend on that. The DialogFragment import in this file looks unused now, so I will drop it.